DropOffDetailsActivity calls the Dagger injector itself in onCreate, and every other Injectable screen probably does the same. That boilerplate is easy to misplace, and reading the lateinit factory too early crashes. Injectable activities and fragments should get their dependencies automatically, before their own code runs.

Today DropOffDetailsActivity calls AndroidInjection.inject(this) by hand in onCreate. The call comes after super.onCreate, inflation and setContentView, and before ViewModelProvider reads dropOffViewModelFactory. A comment there warns that reading the lateinit earlier throws. A new lifecycle-callback helper now runs AndroidInjection.inject for every Injectable activity from onActivityCreated, which fires while super.onCreate runs. It also registers recursive fragment callbacks that inject Injectable fragments in onFragmentPreAttached. So the activity's own call is now a second injection and should go, along with the AndroidInjection import and the warning comment.

I prefer this over a shared base activity because the class already extends AppCompatActivity and implements the Injectable marker. The marker approach needs no change to the inheritance chain. One thing still needs a look: Injector.init must actually be called from TierApplication's onCreate, or the factory is never set. Other Injectable activities and fragments probably carry the same manual call and need the same cleanup. A test should launch the activity and assert that the view model is created without an uninitialized-lateinit crash.